LKChatPostMessage still carries its own Android Parcel serialization even though message content is sent and restored through its JSON encoding. The class should stop depending on android.os, so the model stays plain Java and has only one serialization path to keep correct.

Right now LKChatPostMessage encodes itself in two ways. One is JSON, with helpers like stringOf that read optional fields from a JsonObject. The other is Parcelable: writeToParcel writes content, extra and url, and a CREATOR rebuilds the object with the three-string constructor. Keeping both means every new field has to be added in two places, and the class imports android.os.Parcel and Parcelable. That ties the model to the Android runtime.

I plan to delete describeContents, writeToParcel, CREATOR and the Android imports, and leave JSON as the only format. Whether MessageContent itself still declares Parcelable needs checking, because if it does, the subclass cannot drop those methods. That base type is probably changing in the same effort. I also need to search for anything that passes this message through a Bundle or Intent or calls CREATOR directly. A test should encode and decode a message, including null extra or url, and check that all three fields survive.